The phone-list popup extension no longer compiles because the view lookups for the list and the cancel button are now typed as possibly null, and the code uses them directly. It should build again and behave as before: a list of numbers with a cancel button, and a clear failure if either view is missing from the layout.

showTelListPopup inflates call_phone_popup and looks up the cancel TextView and the RecyclerView by id. It then adds the item decoration, sets the layout manager, attaches the click listener and sets the adapter, all without any null handling. Once findViewById is seen as returning a nullable type, every member access on listView and cancelView fails to compile. The same problem shows up across the project, and the dialog manager and fragments need the same treatment. The odd names androidx.recyclerview.widget.d and the v() override are unclear, but I leave them as they are.

I could use safe calls, but a missing list or cancel view would then quietly give a broken popup with no items or no way to close it. Both views are required by this layout, so I assert non-null with !! and fail immediately, as the old direct access would have. Views that really are optional, like tvCancel elsewhere, keep their existing safe call. After the first !!, the later ones on the same local val are redundant because of smart casting, but they are harmless. The dialog holder still stays null until showPopupWindowCompat passes it back. A test should check that the popup shows the list and that cancel dismisses it.